Session ids come from a separate Aiolos2 singleton, while everything else goes through Aiolos. Having two entry points for one SDK is confusing and risks mismatched session state. Every caller, including the Sharjah analysis behaviour entry, should read the session id from Aiolos.

Right now BBSharjahAnalysis builds each UserBehaviorEntry with a session id taken from Aiolos2.getInstance().getSessionId(). It takes the device id from AiolosConfig, and the same class already imports Aiolos. The event managers, reporters and pending-event code all follow the same pattern: they reach into Aiolos2 only for the session. Session and context handling is moving into Aiolos itself, which now holds a SessionManager. So the cleanest fix is to point every caller at Aiolos.getInstance().getSessionId(). Keeping Aiolos2 as a thin forwarder would leave two singletons that could drift apart.

Here the edit is a one-line swap, plus dropping the now-unused Aiolos2 import. Every other Aiolos2 user has to move in the same step, or the build breaks once Aiolos2 goes away. A test should check that a behaviour entry and an event bean recorded in the same foreground period carry the same session id, and that this matches Aiolos's current session.